In getNextAvailableSQLTable, the flag that tracks whether a table name is unused is called SearchExist. The name says the opposite of what the flag means: it stays true when no search holds the table. Readers misread the loop and need a comment to follow it. The method should say what it means, with no change in behaviour.

Today getNextAvailableSQLTable tries names "SQLTable1" through "SQLTable21". For each name it resets a Boolean to true and then walks mEbaySearches. If any stored search's getSQLTable() equals the candidate, it sets the flag to false. The first candidate whose flag is still true gets returned, and if none is free it falls back to "SQLTable21". The flag is named SearchExist, but true means no search exists for that table. That reads backwards, and only the comment saved it. I am renaming it to TableFree so the condition "if (TableFree) return" reads correctly. That makes the explanatory comment redundant, so it goes.

I considered rewriting the loop, for example returning early or using a stream. This is a readability pass, though, and sibling cleanups elsewhere in the codebase are also pure renames, so I keep the logic identical. The note that every stored search needs a non-null table name stays, because equals is still called on getSQLTable(). Behaviour does not change, so any existing test that picks the lowest unused table name should pass unchanged.